Debug logging across the common module goes through the old ZemLog2 helper, including the swipe-to-remove path in the card view holders. These messages should go through the Crashlytics-backed logger instead, so they appear alongside crash reports and help explain field failures.

Today BaseCardViewHolder's remove handler stops auto-scroll and builds the ACTION_REMOVE_ITEM intent. It logs the adapter position with ZemLog2.logDebug under the "koin" tag and then broadcasts the intent locally. Many other classes use the same helper the same way: SwipeCallback, PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache and more. So this is a project-wide rename of the call target, not a one-off. I will swap the import to util2.ZemCrashlyticsLog and call its logDebug with the same tag and message. I will not wrap ZemLog2, because its other callers would still bypass crash reporting.

This assumes ZemCrashlyticsLog.logDebug takes the same (String, String) signature. I still need to check that, and whether it behaves differently in release builds. The broadcast and position extra stay untouched. Any remaining ZemLog2 imports elsewhere should be found so the build does not break. A test should confirm the log line is still emitted and that removal still broadcasts the same intent.